The ad-signal classes implement opaque interfaces with unclear single-letter methods, such as cs1.a, dx1.d and ox1.f/h, and pass around an unclear future type wx1. That makes the code hard to read and to test. They should use the standard Guava function, async-function, callback and future types instead, with their usual method names.

ImpressionSignalRunnable currently implements cs1 and does its work in a(Object signals). It puts the impression signals into each Google URL's "ms" parameter and leaves other URLs as they are. CustomImpressionSignalFunction hands it to z70.v along with the signals future and service.executor. cs1 acts as a one-argument transform, so I map it to Guava's Function and rename a to apply. The body stays untouched. I am not wrapping cs1 in an adapter, because it would keep the unclear name alive and force two parallel interfaces.

This cannot be done in isolation. Every cs1 implementor in the package has to move together: ClickUrlWrapper, ExceptionLogger and NasJsonParser. So do the callers that used z70.v, which now use Futures.transform, and the dx1 and ox1 classes. SignalCallbackHandler and its test have to move to ListenableFuture. Any other callers of a() on these classes still need checking. A test should pin down that apply rewrites only the Google URLs' "ms" parameter and keeps the order of the list.